In the item tests, two cases that edit an item (one that unpublishes it, one that checks its weight is kept) each spell out the same four steps to get to the edit form. These steps are: open the seller's item list, check the item is shown, tap Edit on the first row, and follow to the next screen. The duplication should go so that any change to how the edit form is reached is made in one place.

Today editAnItemAndUnpublishIt and editAnItemKeepsItsWeight both build a SellerItemsForSales with items(), assert that shows(a, "Blue mug") holds, click tvEdit inside row 0 of R.id.recyclerview, and call follow(a) to get the edit Activity. Only what they do afterwards differs: one reads etShortName, the other reads spinnercustext. I plan to pull those four steps into a private static helper inside ItemsTest. It takes the expected item name and returns the followed Activity, and the assertTrue on shows stays inside it. That way each test still fails early if the list does not show the item, instead of failing later on a null or wrong row.

Passing the name, not the Store.Item, keeps the helper tied to what the screen shows, and the Store.Item lives in a local that the later assertions probably still use. I keep the row fixed at 0, because both callers seed a single item. A test with several items would need a different helper, not a row parameter that nothing uses yet. I am doing the same kind of cleanup in the profile, cart and wallet tests. Behaviour stays the same, so the existing assertions are the check: both tests should pass as before with the same expected values.